The result-dialog helper in WriterActivity takes two parameters named only "a" and "b", so a caller can't tell which one is the lemon count and which is the mistake count. The names should say what each argument holds and match the other activities' dialogs.

ShowDialog in WriterActivity inflates the game_finish layout. It writes its first String into lemon_count and its second into mistakes_count, but the parameters are called a and b. The only way to learn which is which is to read the body. The same kind of cleanup is going on in the other activities, with RepeaterActivity and Zadanie2Activity moving to ShowDialog(String lemon, String mist). Using those same names here keeps one vocabulary across the result dialogs.

This is a rename only. The argument order stays as it is, so lemon still fills lemon_count and mist still fills mistakes_count. Because of that, no call site needs to change. Behaviour is identical, and there is no edge case to consider. If a test covers this, it should check that after the dialog opens, the first argument appears in lemon_count and the second in mistakes_count.